The registration screen shows a non-cancelable "please wait" dialog while its web page loads. If the screen is destroyed before the page finishes, for example on back or rotation, the dialog is never dismissed. It then leaks its window and can linger. It should be closed whenever the screen goes away.

In onCreate, CadastroActivity shows progressDialog through ProgressDialog.show and makes it non-cancelable. The comment says only the WebViewClient callbacks close it. If the activity is destroyed while the page is still loading, nothing calls dismiss. Android then reports a leaked window, and the dialog outlives the activity it belongs to. onDestroy currently just calls super and resets the tracker session flag.

The simplest fix is to dismiss the dialog in onDestroy as well. I'll also update the onCreate comment so it names onDestroy as a second closer. Calling dismiss on a dialog the callbacks already closed should be harmless, though I should check that. progressDialog is assigned in onCreate just after setContentView, so it should be non-null by the time onDestroy runs. A test could destroy the activity before any page callback fires and assert that the dialog is no longer showing.